When the course tree response is missing its chapters array or fails to parse, the exception is printed and swallowed. The caller never hears about the failure, so the screen simply stays empty. The caller should be told through the existing failure callback, with the error, so it can react.

In onSuccess the code walks chaptersArray with a plain index loop that calls chaptersArray.length(). If the chapters field is absent, chaptersArray is probably null and length() throws. The catch block only calls printStackTrace, and the finally block closes the dialog, so the caller gets neither a result nor an error. I want two things. A missing array should mean an empty list and not an exception, so I put a null check in the loop condition rather than wrapping the loop in a separate if. Any real parse failure should reach callBack.onAsyncTaskFailure, passing the exception, code 0, and e.getMessage().

The finally block still closes the dialog either way. I still need to check that callers handle a null message and a zero code. Tests should cover three cases: a body with no chapters array, which should give an empty result and no failure; a malformed chapter entry, which should call the failure callback once; and in both cases the dialog should end up dismissed.